The tool-tip screen still refers to the pager adapter as a class nested inside the main activity. That adapter is becoming its own standalone class, alongside the dialog and list fragments, so the tips screen no longer builds. It needs to use the standalone adapter so tips keep showing as before.

Right now ShowToolTip declares its pagerAdapter field as CricketFunFacts.MyAdapterhelp and constructs it the same way. It passes getSupportFragmentManager() and then hands the tip file names over through setItems. The adapter is leaving CricketFunFacts and becoming a top-level type named CricketFunFacts$MyAdapterhelp. DialogDismissListener and ListItemLongClickListener are switching the same way, to CricketFunFacts$MyDialogFragment and CricketFunFacts$ArrayListFragment. Because of that, the dotted nested reference won't resolve. Why the dollar-sign name was chosen is unclear to me, but every reference has to match it exactly. Re-nesting the class would fight the rest of the move, so I'll retarget only the field type and the constructor call.

The standalone class has to keep a constructor that takes a FragmentManager and a setItems that accepts the list of strings. It also has to be visible from ShowToolTip, which probably means it stays in the same package. That still needs a look. The static currentTipIndex and the back handling stay as they are. A test should open the tips screen and confirm the pager builds and shows each added tip file in order.